The troubleshooting assistant fragment for adding a device can only be created through its factory method, because its only constructor is private and takes a parameter object. Android needs to re-create fragments on its own, for example after the process is killed or the configuration changes. This fragment should survive that instead of crashing.

The fragment's only constructor is private and takes an AddDeviceTroubleshootingAssistantFragment.Param. When the param is null it returns early and every field keeps its default. Otherwise it copies fields such as mQrModel, mSupportConfig and mIsRepeaterStation from the param. The framework re-creates a fragment through reflection on a public no-argument constructor, so restoring this one probably fails. I'll add a public empty constructor. It leaves every field at its default (0, null, false), the same as the null-param path, and I'll update the Javadoc to say so.

Making the existing constructor public wouldn't help, because reflection still looks for a no-arg signature. Moving the param into arguments is the more thorough fix. It is also a larger change, so the fields stay in-memory for now. That means a re-created instance loses mQrModel and the other values. Code reading them, such as a null mQrModel, still needs a look. A test should re-create the fragment through the framework and confirm it instantiates and tolerates default fields.